The line form (adding or editing a playlist line) cannot finish its work. When a user edits an existing line, there is no way to write the new name, ticked content kinds, group choices or Xtream login back into the saved list. When adding, the form's submit path does not reach the settings under the names it uses. The ticked kinds also need narrowing to what a line may keep, with only live on a light device. Editing should save in place, respect the plan's line limit unless the user is unlimited, and explain why when it cannot save.

Today the settings class already knows how to read lines (playlists, readList), key them (lineKey), store them (saveChannels) and check the plan's line allowance (checkLineLimit). The line form's submit code and the add wrapper on the Kotlin side call into settings under different names: feeds, feedList, feedKey, lineLimitMessage, saveFeeds. I don't want to rename the existing methods, so I'll add thin aliases that just forward: feeds points at the same linesState object, and the rest delegate one-to-one.

The real gap is editing. I'll write updatePlaylist, which reads the current lines from prefs, finds the one whose lineKey matches the passed playlist, and replaces it with an updated copy. I copy through new JSONObject(toString()) so the stored object isn't mutated if something fails halfway. Name is applied only when non-blank, trimmed, and cut to 40 characters. Kinds always replace the old array. Groups and xtream are written only when given, so passing null keeps what's there. If no line matches, the user gets the translated "That line is no longer in your list." instead of a silent no-op. A JSONException can't really happen with these inputs, so I wrap it in IllegalArgumentException rather than pushing a checked exception onto callers.

When an Xtream login is given and the user isn't unlimited, I run checkLineLimit before saving, passing whether the list holds at most one line, and return its message unchanged if it refuses. I'm reusing that check as-is; I'm not changing what it decides, only where it's asked.

The form's selection state is loosely typed: sometimes a map of kind to ticked flag, sometimes a collection of ticked kinds. filterAllowed has to accept both, so I test the value's type and count a kind ticked if the map holds TRUE for it or the collection contains it. I iterate KeepRules.DEFAULT_KINDS so the result is always in that order regardless of how the state was built, and on a light device I keep only "live", matching keepRules. DeviceLimitScreens will expose the same method by forwarding, and LineFormLoader will route its two variants through submitLineForm and submitDeviceLimitLineForm; those callers probably need a look to be sure they pass the right state.

Tests should pin down: a 50-character name saved as its first 40 characters; a blank name leaving the old one; null groups and xtream preserving existing values; a vanished key returning the message; unlimited skipping the limit check; and filterAllowed giving the same ordered result for a map and a collection, reduced to live on a light device.